This utility file doesn't compile. Several Kotlin extension functions have the same JVM signature as top-level helpers of the same name in the file, such as getDp, closeDialog, dismissSafely, getString and getColor, so the compiler reports platform declaration clashes. Both forms should stay, so Kotlin callers can use either the extension or the plain function with the names they already use, and the file should build again.

Each of these pairs compiles to one static method. `fun getDp(value: Number)` and `fun Number.getDp()` both become `getDp(Number)` on the file's facade class, because an extension receiver turns into the first parameter. The same happens with `DialogFragment.closeDialog(allowStateLoss)` and `closeDialog(dialog: DialogFragment?, allowStateLoss)`, and with `DialogFragment.dismissSafely()` and `dismissSafely(dialog: DialogFragment?)`. Nullability does not change the JVM type. `Int.getString()` and `Int.getColor()` clash with the `getString(Int)` and `getColor(Int)` they delegate to. `ImageView.loadImage(source, placeholder)` probably clashes with a top-level `loadImage(ImageView, Any?, Int)` elsewhere in the file, which I still need to confirm.

Renaming the Kotlin functions would break every call site. The better fix is `@JvmName` on the extension side only: "numberGetDp", "loadImageInto", "closeThisDialog", "dismissThisSafely", "intGetString", "intGetColor". Kotlin callers resolve by the Kotlin name, so nothing changes for them. The plain functions keep their JVM names, so any Java code calling them is unaffected. Only Java calls to the extensions would need the new names, and I need to check whether any exist. Inside `Int.getString()`, the call `getString(this)` still resolves to the top-level overload, not recursively to itself.

`Int.getDimen()` looks like the same shape as `getString` and `getColor`. I'll check whether its `getDimen(Int)` counterpart really has a matching signature before deciding whether it needs the annotation too. The main check is that the module compiles with no declaration clash. A small test calling both the extension and plain forms of each pair should confirm they behave the same, for example that `5.getDp()` equals `getDp(5)`.